The push toggle's listener still calls a preferences class named `PreferenceUtil`, while other parts of the app reach the same framework through `PreferenceHelper`, `PreferencesHelper` and `PreferenceUtils`. The app should use one preferences utility throughout, so that the push-enable setting is written and read through a single, consistent class.

`SettingPushToggleListener.onSlipChanged` saves the toggle state on every change by calling `PreferenceUtil.getInstance().putBoolean("KEY_PUSH_IS_ENABLE", isOn)`. The same key is read through differently named classes in other places. `SettingFragment` uses `PreferenceHelper` and the push receiver uses `PreferencesHelper`, both defaulting to true. Because the framework utilities are now being standardised on `PreferencesUtil` and `CheckUtils`, this listener's import has to move with the rest, or the project probably won't compile once the old names are gone.

I'm changing only the import and the one call. The key string and the boolean value stay exactly as they are, so values saved earlier are still found. I'm not adding an adapter or keeping an alias for the old name; consistency is the whole point. Other callers across the project need the same rename, so I still have to check the remaining files for leftover references. A test should toggle the switch and confirm that the value the receiver reads for `KEY_PUSH_IS_ENABLE` matches the toggle, with true as the default when nothing has been stored.